The editor corrupts any character above 0xFF when it saves, so a reopened file no longer matches what was typed; a euro sign does not survive. The interpreter also crashes when `,` reads an empty input line. Saved text should round-trip intact, and an empty line should give a newline.

Today Salva, Salva con nome and the first-save path all turn the text into bytes by casting each char to a byte. That keeps only the low 8 bits, so 'è' survives as 0xE8 but '€' loses its high byte. Apri then reads each byte back as 0–255, which cannot restore it. I will write and read UTF-8 with StandardCharsets on both sides so every character round-trips, and I will close the streams after writing and reading. A wider per-char scheme would only move the limit. The test that saves "è € commento +++." and reopens it pins this down. Brainfuck instructions are ASCII, so programs are written unchanged.

In the interpreter, `,` takes element 0 of nextLine()'s chars, which throws ArrayIndexOutOfBoundsException on an empty line. Appending "\n" first makes an empty line store the newline that ended it. The test runs ",." with input "\n" and expects "\n". I also mask cells with & 0xFF in `.`, so that negative byte values print as 0–255.